The home-screen layout template request fetches the wrong resource. It is meant to load the layout template data for a shop and an ad code with the "MobileHome_" prefix, but it calls the general layout template address instead of the data endpoint. The home layout should load from the correct data endpoint. Nothing that callers read back should change: the group name, the ad code and the parsed template list stay as they are.

Right now LayoutTemplateOperation builds its NetworkConnection from AppConfig.getLayoutTemplateUrl(). It sends adCode (with the "MobileHome_" prefix) and shopId, and then hands the body to ResponseParser.parcelableListBundle under "com.torlanix.extra.layoutTemplateData". So the operation asks for per-shop template data but points at the layout template URL. I am switching it to AppConfig.getLayoutTemplateDataUrl(). If that accessor is not already in AppConfig, it needs to exist there and resolve to the data endpoint. That also needs a look while the other operations move from ApiUrls to AppConfig.

The URL appears twice: once for the connection and once as the URL argument to the parser, together with the same parameter list. Both places have to change together. Otherwise the parser gets a URL that does not match the request that was actually sent. Everything else stays the same: the parameters, the SSL check on sslValidationEnabled, the type token, and the extras for groupName and layoutTemplateDataAdCode. A test should pin down that the connection and the parser receive the same data URL, and that the result bundle still carries the group name and the ad code.